When the network is down, the shop screens fail quietly or act on half-loaded data. Following a shop or posting a comment offline gives no feedback. A shop detail page that fails to load still fills in its view and can break a later comment. Asking for a coupon offline shows nothing. Separately, saving a coupon to the gallery says it succeeded before the save has finished, whether it worked or not. Each of these cases should tell the user "网络异常,请稍后再试", leave the screen usable, and report the real result of the save. Tests should cover all of it.

The app code now catches timeouts, protocol errors and IOExceptions in the merchant detail, follow, comment and coupon threads, prints the stack trace, and carries on. In `MerchantDetailActivity`, `getDetail` swallows the failure and `updateView` runs anyway on a shop whose comment list was never set, so a later successful comment reaches `list.addFirst` on a null list. `DiscountActivity` gives no alert at all when the coupon request fails. The gallery save shows "保存到相册成功~" right after starting the worker thread, and the broadcast URI glues the MediaStore content URI onto the external storage path. I am fixing those in the activities, and the shop tests need to pin the new behaviour.

To fail the network in a test I want the app's real catch blocks to run, not a stub that skips them. So I add an `offline()` helper that installs a default `ProxySelector` sending every URI to a SOCKS proxy at 127.0.0.1 port 9, where nothing should be listening, so connections are refused. It returns the previous selector. Every caller restores that selector in a `finally`, because the default is process-wide and a leak would break the other tests. This works only if the app's HTTP client consults the default selector, so the new offline tests depend on that; I still need to confirm it against the client the app uses.

For follow, after the existing un-follow I go offline, click again, wait for the "网络异常,请稍后再试" toast, and check the button still reads "关注". For the stale-comment case I try to comment offline and check the toast appears and the latest dialog is not showing, so the progress dialog is not left behind. That toast probably comes from the new `showError`, which stops the progress dialog; I should confirm it also raises the toast.

The new detail test opens shop "10" offline and waits for the toast before restoring the selector, so the load has really failed first. Then I check that no dialog is showing and that `no_comment_text` reads as empty, which probably means it is hidden, since `updateView` is skipped when `getDetail` returns false. Back online, a five-star comment must go through. The button should go away, "操作成功!" should show, and the comment should land in the list. This covers the null-list guard and the adapter null check in `doComment`'s success path, which matter because `updateView` never set an adapter.

The coupon save toast now comes from the worker thread through the handler. So the test must `waitFor` it and not assert it at once. The broadcast assertion becomes an exact match on "file://" plus `Environment.getExternalStorageDirectory()`, and the `MediaStore` import goes away. A failed save would say "保存到相册失败", but I have no simple way to force `insertImage` to return null here, so I leave that branch untested.

For coupon refusals, after sold-out I go offline and expect `refusal(AlertDialog.BUTTON_POSITIVE)` to return the network message, which the new type-3 branch of `showAlert` supplies. After restoring the selector, I click that alert's positive button and `assertGoesHome`, so the error alert dismisses the same way the other refusals do. The merchant discount list also changes now: a failed fetch returns null and shows the network message instead of "暂无优惠券~". That case may deserve its own test later.